The dependency factories still type their constructor and `create` parameters, and their stored fields, with the project's own `Provider3` wrapper instead of the standard `javax.inject.Provider` interface. `CourseRepositoryFactory` is one of these, alongside the connection, class-items and module-item-status factories. Because of this, callers that already hold standard providers cannot pass them in directly, and the factories do not line up with the injection conventions the rest of the code expects. I want every factory to accept and store standard `javax.inject.Provider` instances, with no change to what each one builds or the order in which it takes its arguments.

At present `CourseRepositoryFactory` implements `Provider2<SessionManager>`. It keeps a `CourseModule` plus seven injected providers: `apiServiceProvider`, `localCacheProvider`, `sessionProvider`, `eventStreamProvider`, `coursesProvider`, `schedulerProvider` and `analyticsProvider`. Each provider is declared as `Provider3<...>`. Both the public constructor and the static `create` take the same seven in the same order, and `create` just forwards them to the constructor. The class comment notes that `localCacheProvider` holds the JwtManager even though its name says something else. I am keeping that mismatch as it is, because callers match providers to parameters by position and renaming would be a separate concern.

The problem is only the declared type. `Provider3` is a bespoke interface, so anything that produces a `javax.inject.Provider` cannot be handed to these factories without an adapter. I am moving the fields and both parameter lists to `javax.inject.Provider` and adding that import. I am leaving the outward-facing `Provider2<SessionManager>` contract alone. It is a separate question, and the related factories I am changing in the same pass keep it too. Changing the implemented interface would ripple out to everyone who consumes the factory, not only those who construct it.

One alternative is to keep `Provider3` and make it extend `javax.inject.Provider`. That would let standard providers flow outward, but not inward: a plain `Provider` still would not satisfy a `Provider3` parameter. Another option is overloaded constructors, which would double the surface area across every factory. Swapping the parameter types outright is simpler and matches the other factories. The one requirement for this to compile is that the `get()` implementation keeps calling only `get()` on each field. I still need to check that no `Provider3`-specific method is used there.

Other code has to follow. Every call site that builds these factories with `Provider3` instances needs a look. If `Provider3` happens to be a subtype of `javax.inject.Provider`, those call sites keep compiling. If it is not, they have to be converted too, probably in the component wiring. The same treatment applies to `ConnectionProviderFactory`, `ClassItemsMissingMonitorFactory` and `ModuleItemStatusManagerFactory`, and likely to further factories, so they stay consistent. I should also check whether `Provider3` still has any users once this is done.

A test should build `CourseRepositoryFactory` through `create` using plain `javax.inject.Provider` lambdas and call `get()`. It should confirm that each dependency is resolved from the provider in the matching argument position, and that the `SessionManager` is produced by the module as it was before. Checking position matters most here, because the field names do not reliably describe the types they hold.